The application setter that every ordering entry point calls with 0, and with 1 in the browse-only menu path, is named as if it set a cart badge count. The boolean reset on HomeActivity is named as if it tracked cart edits. Both names mislead anyone working on the dine-in, takeout and hotel flows. Rename them to describe what they really hold, without changing any behaviour.

Every flow that starts an order does the same thing: the scan flow for both the non-hotel and hotel branches, the feed and hotel feed flows, the add-card flow, and the restaurant takeout and dine-in starts. Each one sets HomeActivity's cartModified to false, and each calls setBadgeCount(0) except the add-card dine-in branch. The only call that passes 1 is the restaurant menu button, which opens the menu without starting an order. So the value probably acts as a browse-versus-order mode flag, not a count. The boolean is probably read as a rewards cache marker rather than a record of cart edits, but I need to check its readers in HomeActivity before naming it. I prefer a plain rename to adding a wrapper or new methods, because the values and call order stay exactly the same.

I will rename the accessor to setMenuBrowseMode and the field to rewardsCached. That means updating the setter, getter and backing field in the application class, the field declaration and every reader in HomeActivity, and every call site, including files I have not looked at yet. In this file, both scan branches keep passing 0, clearing the cart and setting dine-in the same way. Tests should pin down that order entry points set mode 0 and reset the flag to false, and that the menu-only path sets mode 1.